The NVR schedule-detection screen hand-writes its own callback for saving the motion-detect config. That callback closes the wait dialog, restores the old schedule on failure and shows the set-failed message. The same pattern is repeated across the other NVR setting screens. The screen should use the shared settings answer handling so its behaviour matches the others and the copies stop drifting apart.

Right now `NVRScheduleDetectionActivity` passes an anonymous `ResultCallback2` to `setMotionDetectConfig`. On success it only clears the loading message. On failure it clears the loading message, puts `config.schedule` back to `before`, and calls `menuPopup.showMessage(includeLayout, R.string.set_fail)`. `SettingRows.Answer` already does the dialog-closing and failure popup for `CommandCallback` commands. It can't be used here yet, for two reasons. It doesn't implement `ResultCallback2`, and it has no hook where a screen can undo its local state when a call fails.

So I'll make `Answer` also implement `ResultCallback2`, with a two-argument `onFailure` that delegates to the plain one. I'll also add a protected `failed()` that runs before the popup. This screen then only overrides `failed()` to restore the schedule. The popup now targets `findViewById(R.id.ly_include)` instead of `includeLayout`, which is probably the same view but still needs a look.

The alarm-area, night-vision and playback screens change the same way, and the now-unused `ResultCallback2` import goes. A test should pin down that a failed save restores the schedule, closes the dialog and shows set_fail, and that success leaves the schedule alone.